On the task detail screen's list of joined drivers, a pull-up while the device is offline leaves the list stuck mid-refresh. Once the network is back, later pulls never ask the server again, so the list can't finish loading or reach "没有更多了". Offline pulls should show the connect-network message and end their refresh, so the next pull works normally.

In this flow, pulling up fetches the next page of the joined-car list. When the server has nothing left, a "没有更多了" toast appears. When there is no connection, the screen shows the connect_net string. My guess is that the offline branch returns early, after the toast but before it completes the pull-to-refresh view. The view then stays in its refreshing state and ignores the next gesture. The fix belongs in the screen's offline branch: it should call the same refresh-complete step the success and end-of-list paths use, so every exit from a pull clears the refreshing state. Guarding only the next request would leave the view's state inconsistent, so I won't do that.

The test extends the existing paging case. After the list reaches the end, it makes the ShadowConnectivityManager report no active network and pulls up. The toast must match R.string.connect_net. It then restores the saved NetworkInfo and pulls again. That pull must reach the server and get "没有更多了" back. This proves the offline pull didn't leave the refresh stuck.